The asset picker screen no longer builds. Several shared pieces it relies on now use different parameter and property names: the store, the list adapters, the card-capture and SEPA mandate parameter classes, the picker state, the PIN fetcher, the dialog builder, and the context menu with its view model. Sibling screens such as add-payment-method, the list base fragment and the HPP flow have the same problem. The asset picker needs to compile against the current APIs again and behave exactly as before. Its view-state rendering should also be reachable from module tests so it can be checked without driving the full UI.

Right now the asset picker fragment builds its `Store` with a `state` argument. It wires `AssetPickerAdapter` and `PaymentMethodPickerAdapter` through `onShowContextMenu`, `onSelectAsset` and `onSelectPaymentMethod`, and it builds `SelectableAsset` and `SelectablePaymentMethod` with `selected`, `available` and `verifiedIfAble`. It also toggles the separator and the no-payment-method rows through a `setVisible(visible = …)` call. All of these were written against signatures that have since been renamed in the shared components. The same applies to the capture and mandate params, the state copies, the PIN request, the dialog button and the context menu. The sibling fragments and `HppFlow` are getting the same alignment, so the goal is consistency with those new names, not a redesign here.

The cause is purely mechanical: the collaborators were renamed. I keep this to call-site updates and don't add compatibility overloads or deprecated aliases in the shared classes. The other callers are moving to the new names too, and parallel old and new names would only keep two spellings alive. For the adapters' visibility, the new API is a mutable `isVisible` property. I assign `showEmptyCase` directly and assign the separator's combined condition as one expression. The condition stays the same: the separator is shown when there are assets or the empty case applies, there are non-asset payment methods, and nothing is loading. The `?.` on `noPaymentMethodAdapter` keeps the null case a no-op, as before.

A few spots need more than a rename. `CardCaptureParams` no longer accepts the `fromAssetPicker = true` flag. The card-capture flow probably distinguishes its origin some other way now, perhaps through the `AssetPickerStatus.CardCapture` status, and I still need to look at that. The PIN handler is now obtained through `viewModel.getPinFetcherHandler()` rather than a property, and `requestPin` takes `fragmentManager` and `handler`. The state copies now use `asset`, `paymentMethod` and `createSepaMandateParams`, so I have to make sure each copy still sets the same field it did before. That matters especially for the two back-to-back `setState` calls in the selection path, which first set the asset and then the payment method.

I also import the project's own `Error` type. `DauthListBaseFragment` changed `onError` to take the non-nullable project `Error`, and `HppFlow` gets the same import. An unqualified `Error` would otherwise resolve to Kotlin's built-in `Error`, so this fragment's error callbacks probably need the explicit import to match the shared interface.

`processViewState` goes from private to internal. It is the single place where a view state turns into UI: the refresh indicator, the error dialog, adapter contents and the empty-state visibility. Exposing it within the module lets a test feed states directly without running the view model and store. I'd rather not widen it to public.

Tests should pin down a few things. First, a view state with `shouldShowDialogError` shows the dialog with the backend error message. Second, an empty asset list with credit card or SEPA enabled and no loading makes the placeholder visible and hides the banner add button. Third, the separator appears only under the combined condition above. Fourth, selection marks exactly one asset or payment method as `isSelected`. Fifth, the last asset row gets `isLast`. A capture-launch test should also confirm that `nativePredefinedMode` carries the value from `ccPredefinedMode`.